Three test classes each build their own unsigned JWT: ApiClientTest, SignInTest and ProfileTest. The Base64 encoding is copied in each one, and the header varies slightly between them. The tests should share one way of minting such tokens from a claims string so that the encoding stays consistent and is easy to reuse.

Right now ApiClientTest has a private idToken that encodes a header with "alg":"none" and "typ":"JWT". SignInTest has a private jwt helper, and ProfileTest's asUser builds the token inline. Each one URL-safe Base64-encodes a header and a claims object without padding, joins them with dots, and adds a trailing dot for the missing signature. They are three copies of the same idea, and one of them already differs in its header. I want a single helper on AppRule's companion object, unsignedJwt(claims), because SignInTest already depends on AppRule. It will use the plain {"alg":"none"} header. That drops "typ" from ApiClientTest's token, which is probably fine as long as only the payload claims are read, but I should still check that.

Afterwards, ApiClientTest's idToken becomes a one-line call to the helper. SignInTest imports unsignedJwt and deletes jwt. ProfileTest calls AppRule.unsignedJwt in asUser. Both SignInTest and ProfileTest drop their java.util.Base64 import. ApiClientTest's Base64 import may now be unused too, so I should look at it. Nothing new needs a test of its own. The existing Facebook and Google sign-in tests, the token-identity API tests, and the per-user profile calls should keep passing with the shared tokens.